The fake device that the capture-screen tests run on is missing things the My Videos screen relies on. External storage is never reported as mounted, so code that checks for it before saving or listing may refuse. The fake media store applies deletes and updates against its tables rather than only being read and added to. Each install also leaves the previous store's database open. Fix these so the list, save-to-gallery and delete test works.

Right now `DeviceHost.install()` grants permissions, registers a back and a front camera, sets up a fresh `MediaStoreProvider` under the "media" authority and creates DCIM/Camera. It never sets the external storage state, so the app probably sees storage as unavailable when it checks `Environment.getExternalStorageState()`. Setting it to `MEDIA_MOUNTED` through `ShadowEnvironment` is the cheapest fix, and it belongs here because it describes the phone rather than one test. I set it before making the Camera folder, because that folder sits under the public storage directory. Each call to `install()` also replaces `store` without closing its `SQLiteDatabase`. Closing the old `db` first, with a null check for the first call, keeps repeated installs from piling up open databases.

For `delete` and `update`, the store's contract should be that it is read and added to. The app's delete flow probably calls the resolver on a media URI, and `table(uri)` may not map every URI it gets. Returning 0 rows from both is simpler than widening the mapping, and it still matches what an app sees when nothing matches. I update the class comments to say so. The new activity test should pin down that saving a made video inserts a row whose DATA column is that file's absolute path. It should also check that deleting both videos removes the files and shows the empty view.